In the YouTube class listing screen, several local names in the response handler and in the section helper are unclear or break Java naming conventions. One is a capitalised list of exam titles that reads like a class name. Others are placeholder-style names such as "allSampleData" and "dummyList" that hold real data. This makes the grouping and sorting logic harder to follow and review. The names should say what the values actually are and follow lowerCamelCase. Behaviour, ordering, logging and the adapter contents must stay exactly as they are. This is part of a wider tidy-up of vague parameter and local names elsewhere in the app.

When the course list comes back, the handler builds an ArrayList of SectionModel called allSampleData. It fills that list from the examTopics map, one SectionModel per entry. It then sorts the list in descending order of each section's item count, comparing model1's size against model's, and hands it to SectionRecyclerViewAdapter. Alongside this, a list named ExamTitle collects distinct exam names, in first-seen order, from exams whose getTotalvideos() is not "0". Per the comment, that list exists only to feed a Timber log of its size. getSectionData loops over the list, keeps the items whose exam name matches sectionName case-insensitively, and returns them in a list called dummyList. None of these names is wrong in effect. But "sample" and "dummy" suggest test data, and the capital in ExamTitle breaks convention.

I'm renaming allSampleData to sections, ExamTitle to examTitles and dummyList to sectionItems. These are pure local renames. Every use is inside the same method body, so nothing outside the file depends on them. I considered going further, for example dropping examTitles since it only feeds a log. I'm leaving that alone: the log is existing behaviour, and this pass should not change what gets logged. The unused-looking sortedList also stays as it is for the same reason. I'm only touching names.

For edge cases, the renames must be applied at every use. That covers the contains/add pair, the size in the log message, the add in the map loop, the Collections.sort call, the adapter constructor and the add and the return in getSectionData. If any one is missed, the build fails rather than anything changing silently, so compilation is the main check. The comparator lambda's parameters, model and model1, are also vague, but I'm keeping this change narrow.

The same cleanup touches other files. There, boolean b becomes isFetching in the fetchingData override and wasRestored in onInitializationSuccess, and liveUserModel1 becomes liveUserModel in the chat send path. Each of these is a local or parameter rename that leaves behaviour unchanged. A test here should confirm that the adapter still gets the sections sorted by descending item count. It should also check that getSectionData still returns only case-insensitive matches, and an empty list when nothing matches.